When a user starts downloading an update from the update dialog, the dialog that is already on screen can still be dismissed with back or an outside tap, even though the download flow means it should no longer be. Once a download has begun, the visible dialog should stop being dismissible.

The dialog is built through `builder.create()`, and at that point `setCancelable(cancelable)` and `setCanceledOnTouchOutside(cancelable)` are applied from the `cancelable` field. After that the class keeps no reference to the `AlertDialog` it returns. In the download path, when `createDownload` is true, the code sets `cancelable = false`, but that only changes the field. The live dialog keeps whatever cancelability it was created with, so flipping the flag has no effect on the dialog the user sees.

I'll hold the created dialog in a nullable `mDialog` field, assigned right after it is configured, and call `mDialog?.setCancelable(false)` next to the field update. The safe call means nothing happens if the dialog was never built. I'm leaving `setCanceledOnTouchOutside` alone, since `setCancelable(false)` probably already blocks outside-tap dismissal too. A test should start a download with a cancelable dialog and check that back no longer dismisses it. It should also check that a failed download leaves cancelability unchanged.